Map and set sizing across the codebase goes through a project-local `CursorMap` helper. That is an odd home for generic collection utilities, because the name suggests cursors. The wanted outcome is that these call sites use the Kotlin standard library's `mapCapacity`, `mapOf` and empty-map helpers directly, with the same sizing behaviour.

Right now `SetUtils.dropFirstMatch` and the set-union helper size their `LinkedHashSet` with `CursorMap.mapCapacity`. The union helper passes `otherSize + set.size()` when the other collection's size is known and `set.size() * 2` otherwise. The helper lives in a cursor-named class, which is confusing, and it probably duplicates what `kotlin.collections.MapsKt` already offers. I'll switch each call to `MapsKt.mapCapacity` and add the import. Renaming or moving `CursorMap` would also work, but relying on the standard helper removes the indirection entirely.

The same replacement is needed elsewhere. That covers `ListUtils.toSet`, the enum lookup tables in `PngColorType` and `ExifDataType`, the locked map copy, and `ProgramKey`. It also covers `CursorType`'s `mapOf` and `TransitionData`'s `EmptyCollections.EMPTY_MAP`, which becomes `MapsKt.emptyMap()`. The floor of 16 applied at some of those sites stays as it is. I still need to check whether anything else references `CursorMap` before retiring it. A test should confirm that `dropFirstMatch` still leaves the input untouched, drops only the first match, and returns a full copy when nothing matches. It should also confirm that the union keeps iteration order.